The click handler for a row in the music file list still uses unclear names: a one-letter path helper, a one-letter index field on `EchoSettings`, and an opaque `holder.a.b()` call to refresh the list. The surrounding screens now use descriptive names for the same helpers and settings, so this listener is out of step and hard to read. It should use the same descriptive names. Behaviour must stay the same: copy the raw track on first use, record the selected row, clear the selection for row 0, and refresh the list.

Today `onClick` builds `U_MainActivity.music1Path` by passing a prefix `StringBuilder`, the row's raw id and ".mp3" to `FileSplicer.g`. The prefix is the files dir, the app name, "/.Ringtones" and a separator. If that file is missing, the handler clears the directory, builds the bare file name the same way and copies the raw resource. It then goes back, stores the row in `EchoSettings.e`, nulls the path and title when that value is 0, and calls `holder.a.b()`. Other screens already use descriptive names. For example, `DelayItemClickListener` sets `EchoSettings.delayIndex` and calls `activity.notifyDataSetChanged()`. So this listener needs to follow: `FileSplicer.g` becomes the descriptive string-joining helper, `EchoSettings.e` becomes `musicIndex`, and the refresh becomes `holder.notifyDataSetChanged()`. Here `holder` is probably the adapter, since it exposes `activity` the same way `TimeAdapter` exposes `host`.

While I'm in the copy block, the separate `IOException` catch that only prints the stack trace sits in front of a `catch (Throwable)`. That broader catch already covers it, so I'd drop the narrow one rather than keep two handlers. I still need to check that the `Throwable` branch logs the same way, because an I/O failure will end up there. Either way the comment's promise holds: a failed copy is only logged, and `music1Path` still names the file.

Edge cases stay as they are. The copy runs only when the file is absent, and row 0 still clears `music1Path` and `music1Title` after they were set. Every other reader of the old field and helper names has to move in step, or the build breaks. A test should pin down the exact path for a given row, that `EchoSettings.musicIndex` equals the clicked position, that row 0 leaves both path and title null, and that the adapter gets notified.